Every ImageDataset subclass currently has to implement its own dump method, even when all it wants is to print a single line describing itself. I want a sensible default diagnostic output for datasets, and a way to get either a compact tree of the datasets a dataset is built from or fuller debug detail. Subclasses should only override the parts they care about.

Today ImageDataset declares dump(PrintStream, int) as abstract, so each concrete dataset is forced to write its own output. The class already has a toString that prints the class name, series instance UID and index, so an indented print of this is a reasonable default. I plan to split the output into three levels. A tree method, dumpTree, prints the indented line by default; composite datasets can override it to recurse into their sources. dump delegates to the tree method, and dumpDebugInfo delegates to dump. A subclass can then enrich whichever level it needs and still inherit the rest. For the indentation I'll use StringPad.getIndentSpaces instead of building the spaces by hand.

Since dump stops being abstract, existing overrides still compile. I should probably check them anyway, because some may be better moved into the tree method. A test should confirm two things. First, a plain subclass writes exactly one line: the indent spaces followed by toString. Second, dumpDebugInfo gives the same output unless it is overridden.